Two things on the charge app's home and policy screens have no test coverage. Nothing checks that a bottom tab whose module carries a tip (the "raise/home" tab) pops up that tip above the tab with the right text. Nothing checks that the policy page, when opened with a page config and URL, offers the "删除同意政策" option for withdrawing consent. Both are user-visible. A quiet regression in either would go unnoticed, so each should have a test that shows the expected text appears.

TabsTest already drives the home activity through AppDriver.startToHome and checks tab contents, but it never looks at the tip bubble. As I understand it, the tab bar binds a tab and then, about 500 ms later, calls updateDot on the bottom tab view with that tab's module config, and that call shows a popup window. Waiting on that timer would tie the test to the delay. Instead I call home.pager.getBottomTabView().updateDot(1, ...) directly, using the config from ModuleManager.getInstance().getTabConfig("", "raise/home"). I then read tv_tips from the latest popup window on the shadowed application and assert it says "赢苹果手机". That text probably comes from the module config the backend fixture serves, so the test pins that the tip is wired through, not only that a popup exists.

For PolicyDeleteActivity I build the activity with Robolectric from a hand-made Intent. The page reads its extras under keys that all come out as the empty string, so one extra under "" with the value "{}" serves as both the page config and the URL. With a URL present, the withdraw option should render. I assert that AppDriver.visibleTexts(page) contains "删除同意政策". A missing extra is a separate case and not the one being tested here.

Both tests need new imports: shadowOf, Intent, Robolectric, RuntimeEnvironment, ModuleManager and PolicyDeleteActivity. Nothing in production code should change for these. The work goes alongside coverage for other screens such as the junk, weight and battery pages.